Presenters and fragments across the two-factor, edit-profile and subscription flows import `handleServerError` from several different packages. These include `errorhandling`, `errors`, `servererror` and `cashback`. Some call it as a receiver extension and others as a bare call. The goal is a single shared server-error handler that every caller invokes the same explicit way, so error handling behaves consistently and the scattered variants can be retired.

In `ValidateOTPCodePresenter`, server errors from `startTwoFaChallenge`, `requestEmailOtpUpdate` and `requestPhoneOtpUpdate` go to `handleServerError(error)`, imported from `errorhandling`. That call is probably an extension resolved on the presenter as implicit receiver. Sibling presenters reach for copies in `errors`, `servererror` and `cashback`, and some spell it `this.handleServerError` or `presenter.handleServerError`. The root problem is duplication: identical errors may be handled differently depending on which import a file happened to pick. I am consolidating on `app.cashback.handleServerError`, which takes the presenter as an explicit first argument. Keeping the extension form would have been possible, but an explicit argument makes the call read the same from inside a lambda, from a helper that holds a `presenter` reference, or from a fragment.

Inside these callbacks `this` must still be the presenter and not some lambda receiver, so I need to check each call site. The early `return@startTwoFaChallenge` and the `when` branches stay as they are. Other callers need the same import swap, and the old handler packages need a look before removal. A test should confirm that an error in each callback reaches the shared handler with this presenter.